The flurp gesture handling relies on our own gesture helper wrapper, and items are passed around as our own generic pair type. Detecting a downward fling means casting into the helper's internal implementation to reach the real detector. We want this code on the standard AndroidX gesture detector and pair types. The flurp should still open on a qualifying fling, and the campaign suppression check should behave as it does today.

Right now FlurpTouchListener reaches through owner.gestureDetector.impl, casts it to GestureHelper.DetectorImpl, and calls onTouchEvent on its inner detector. That breaks as soon as the helper's internals change. FlurpController builds the helper from the activity and a FlingVelocityListener, and its item lists use BottleItem<UserAdventure, Challenge>. I'm switching the field to GestureDetectorCompat, which takes the same context and listener and exposes onTouchEvent directly. Then both branches of the listener can call owner.gestureDetector.onTouchEvent(event) with no cast, and the GestureHelper import goes away. BottleItem becomes androidx.core.util.Pair. showFlurp only reads first and second, so the split into userAdventures and challenges stays as it is.

The behaviour must stay the same. The list branch shows the flurp, tracks APP_FLURP_ACTION and returns true only when the detector reports a fling. The campaign branch still requires MERCHANDIZING_CAMPAIGN_FLURP_STATUS, read with a default of 0, to not equal 2. Callers that build BottleItem lists probably need updating too. A test should check that a downward fling triggers showFlurp and returns true, that other touches return false, and that a stored status of 2 blocks the campaign action.